The type-class interfaces carry derived default operations (folds, traversals, applicative combinators, lazy monoid combine, and similar) that nothing in the application relies on; only tests call them. We want these defaults dropped so each instance exposes just its core operations.

In this test class, sequenceDefaultsOnInstanceOperations exists only to exercise inherited defaults. As its own comment says, foldWith, traverseInterp and ap on seqs come from the type-class defaults. It also calls product on seqs and mapOrElse on opts. Once those defaults leave the interfaces, the method no longer compiles. Every assertion in it targets one of those operations, so I delete the whole test. I will not rewrite the assertions in terms of map or flatMap, because that would test my rewrite rather than the instance. optionInstance and the other instance tests cover the primitives and stay as they are.

The same cleanup runs through the sibling tests. combineBoth, mapLazyBoth, foldBoth, zipValues, asCollection, firstOf, mapWith and the lazy combine/identity checks go too, and one traverseBoth check on trees becomes bitraverse. After removing the method, I still need to see whether StringMonoid, Pair or Function are still referenced here. If not, their imports go, to keep the build warning-free.